The message sender for chats refers to its reactive and HTTP library types through short, unclear names: the request type, the multipart body and builder, the schedulers, and calls like `.b(...)` and `.a(...)`. Nobody can tell from these what the code does, and they do not match the public API of the RxJava 1 and OkHttp 3 libraries that the surrounding code is moving to. This class should use those libraries' real public types and methods, so it builds against them and reads plainly. Sending text, image, file and targeted messages must behave exactly as it does today.

Each send path in this class (`sendWithTarget`, `sendWithExt`, `sendTxt`, `sendImage`) builds a request, attaches two scheduler calls and subscribes a dedicated subscriber. The builders (`buildRequest`, `buildExtRequest`, `buildTargetRequest`, `buildTxtRequest`) switch on the action type, call the matching `dataSource` method for types 1, 2, 4, 5, 6 and 7, and otherwise return a failing request wrapping a `FrameworkException("error")`. The file factories create a file body, wrap it in a form-style multipart body and store it in the static `pendingBody`. The behaviour is fine. The trouble is that every type and method is spelled with an unclear short name (`h_2`, `h.E`, `h.N`, `h.E.a_2`, `l.g.a_2.c()`, `rx.android.b.a_2.a()`), so the class neither documents itself nor lines up with the real library API.

To rename without changing meaning I need a firm mapping. The neighbouring scheduler modules help. The provider that returned `l.g.a_2.c()` is becoming `Schedulers.io()`, and the one that returned `rx.android.b.a_2.a()` is becoming `AndroidSchedulers.mainThread()`. So the `.b(io)` call is `subscribeOn`, the `.a(main)` call is `observeOn`, and the final `.a(subscriber)` is `subscribe`. The static `h_2.a(throwable)` that produces a failing request is `Observable.error`. On the HTTP side, `h.N.create(mediaType, file)` is `RequestBody.create`. `h.E.a_2` is the multipart builder, `.a(h.E.e)` sets the form type, `.a(name, filename, body)` is `addFormDataPart`, and the final no-argument `.a()` is `build()`. Other classes are making the same moves, for example `Map<String, N>` becoming `Map<String, RequestBody>`, which supports this reading.

One alternative the code suggests is to pull the schedulers from the injected sink and source providers instead of calling the static factories. That would change wiring and behaviour, and it is out of scope here. I keep the static calls and only give them their real names. I write the schedulers and okhttp3 types fully qualified at the call sites, as the code already does there, and I import only `rx.Observable` in place of the old request-type import. That keeps the change mechanical and easy to check.

A few things must not shift. The multipart part name stays "filename", with the file's own name as the filename. Images keep `ApiConstants.MEDIA_TYPE_JPG` and streams keep `ApiConstants.MEDIA_TYPE_STREAM`. The body is still built from the original file at `filePath`, not from `pendingPath`. The default branch must still emit an error and not throw synchronously, so the subscribers' error handling keeps running for types 3, 0 and anything else unknown. The return types of the four builders become `Observable<Response<ChatItemModel>>`. That only compiles if the `dataSource` methods return the same type. The API interface now extends `ChatDataSource` and returns `Observable`, but I still need to check that every `postActionForType*`, `postFileForType*` and `postTxtForType*` signature agrees, including the `MultipartBody` parameter type.

Elsewhere, other callers that chained `.b/.a` on these requests need the same treatment, and the API interface, the scheduler modules and the model beans are being converted alongside. Any remaining use of the old short names will fail to compile, which makes the leftovers easy to find.

A test should check that `fromImage` and `fromStream` produce a `MultipartBody` of type `MultipartBody.FORM` with one part named "filename" and the right media type. It should check that an unsupported action type yields an `Observable` that errors with `FrameworkException` when subscribed. With test scheduler hooks in place, it should also check that each send path subscribes on the io scheduler and delivers to the matching subscriber on the main thread.